The makeup brush mask view can hang when the brush stroke width is zero or negative. Stroke segments are drawn in steps of half the stroke width, and with no positive step the drawing never moves forward. The view should stay responsive whatever the stroke width.

The segment-drawing loop in MakeupBrushMaskControlView sets radiusDelta to half of paint.getStrokeWidth(). It moves a point from the start toward the end in steps of radiusDelta using PointGeometry.moveTowards, and it draws lines until the distance from startPoint reaches the full segment length. If the stroke width is 0, radiusDelta is 0 and the point never leaves startPoint. The distance check then stays true whenever start and end differ, so the loop spins forever on the UI thread. A negative width probably behaves just as badly, either stalling or moving the wrong way.

The smallest fix is to require radiusDelta > 0 in the while condition, so the stepping loop does not run for a non-positive step. I could clamp the width to a minimum instead, but that would draw strokes nobody asked for. I should check whether the code after the loop still draws the last piece to the end point. A test should draw with stroke width 0 and confirm the call returns. It should also confirm that normal widths still produce the same segments.